On the vehicle locations screen, automatic refresh stops for good whenever a refresh finds no vehicles. The next refresh is only scheduled once vehicle locations arrive, so an empty result leaves the map stale until the user taps Refresh. The "Refreshing..." progress dialog is also unreliable. It can still appear when the screen is finishing or the task is cancelled. If the user leaves the screen while predictions load, the dialog is never closed. Wanted: auto-refresh keeps running after an empty result, and the dialog opens only for a live task and always closes when the task completes.

After predictions arrive, the code collects vehicles for the matching direction. If `vehicle` is non-null and non-empty, it starts a `VehicleLocationsAsyncTask`, and that task's `onPostExecute` is the only place that calls `doTheAutoRefresh(REFRESH_INTERVAL)`. When `vehicle` is null or empty, nothing runs and nothing is scheduled, so the refresh loop silently dies. My fix is to call `doTheAutoRefresh(REFRESH_INTERVAL)` in an else branch on that same check. Each pass then schedules exactly one next refresh, either through the location task or directly, and never both. I still want to check whether `doTheAutoRefresh` clears a pending callback before posting, in case a manual refresh overlaps with a scheduled one.

The prediction task's guards are wrong. `!(isFinishing() && isCancelled())` is false only when both hold, so `onPreExecute` still shows a dialog for a task that is only cancelled or an activity that is only finishing. The guard I want is `!isFinishing() && !isCancelled()`. In `onPostExecute` the dismissal sits inside `if(isInFront)`. A task that completes after `onPause` therefore leaves its dialog on screen, and probably leaks it. I'll move the dismissal ahead of the `isInFront` check, under the corrected guard, and keep the prediction-list update and the location request inside `isInFront` so paused screens still discard results. This matches how the sibling activities are being fixed: RouteInfo, QuickTrack and NearbyStops either dismiss outside `isInFront` or have their guard corrected the same way. Consistency there is worth more than a per-file variant.

The else branch only runs while the screen is in front, because it sits downstream of the prediction update that is itself gated on `isInFront`. So a paused screen doesn't keep scheduling refreshes. Tests should pin down three things. A prediction result with zero matching vehicles still posts a next refresh. A result arriving while paused closes the dialog but does not touch the list. No dialog appears when the activity is finishing or the task is cancelled.